CNForm hard-codes the LOV names for the "YN change" and "change state" properties, and these names are also defined elsewhere. When the LOV names change, every copy has to be updated, and copies can drift apart. CNForm should use the single shared definition so the names always match.

Right now CNForm declares ynChangeLovName as "LD6_YN_DLOV" and changeStateLovName as "LD6_Changestate_DLOV" as literal static strings. These are used with the ld6_YNChange and ld6_Changestate properties. The ld05 package's FormModel probably holds the same LOV names as static fields. Keeping two literal copies means one side can be renamed and the other forgotten. Then the form quietly looks up the wrong list of values. I'll import com.net.connor.ld.plm.ld05.FormModel and initialise both fields from FormModel.ynChangeLovName and FormModel.changeStateLovName.

I'm keeping the local static fields rather than replacing every use with the FormModel reference. That way the code inside CNForm that reads them doesn't need to change. I still need to confirm that those FormModel fields exist and are static, and that they hold the expected values. If they are mutable statics rather than constants, CNForm copies them only once, when the class loads. Pulling FormModel in at that point could also have side effects, so it needs a look. A test should check that CNForm's two fields equal FormModel's and still resolve to the intended LOVs.